A push whose headings or contents field is not a valid JSON map currently breaks message handling. Examples are a plain word like "Bonus" or a truncated object like {"fr":. Gson throws instead of the notification simply being skipped, as already happens for an empty payload. Any bad or half-sent payload from the backend should quietly post nothing, and the rest of the app should carry on. While in this area, fetching a notification image should release its network connection and stream once done, including when decoding fails.

Right now parseJson hands the string straight to Gson's fromJson with a HashMap<String, String> type and returns whatever comes back. For empty input Gson returns null, and the caller already skips the notification when either headings or contents is null. The existing comment says as much. For text that is not a JSON object, or is a cut-off object, Gson probably throws JsonSyntaxException instead. Nothing in the handling path catches it, so the exception escapes from the message callback.

The narrowest fix is to catch JsonSyntaxException inside parseJson and return null, so malformed input joins the same path as empty input. I'd rather do that than wrap the whole message handler in a broad catch, which would also hide real bugs in notification building. I'm not catching Exception or JsonParseException either, because parsing a String shouldn't raise anything else worth hiding. The null check on both maps stays as it is, so one bad field still blocks the whole notification. I'll update the comments above the parse calls and at the check to say this.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and never closes either. I'll declare the connection outside the try so a finally block can disconnect it, guarding for null because new URL or openConnection can fail before it is assigned. I'll also put the stream in try-with-resources. The return from inside the inner try still goes through the stream close and the outer finally. The catch-all that prints the stack trace and returns null stays the same.

The test should pin down that bad payloads post nothing and don't throw. I'll rename emptyPayloadPostsNothing to emptyOrMalformedPayloadPostsNothing and keep the empty receive. Then I'll add one receive whose headings value is the bare word "Bonus" and one whose contents value is the truncated "{\"fr\":", each paired with a valid other field. The test asserts that the notification count stays at zero.